The video component no longer compiles against the reworked models. The position info now exposes rotate, centre and scale as Kotlin properties, and the grain adjustment's getters use the "grain" spelling. Rotation, translation, scaling and the grain handling in the filter code should build again and behave exactly as they do now, matching how the other engine components already access these models.

Today setRotate, setTranslate and setScale call Java-style setters on positionInfo (setRotate, setCenterXY, setScale) and then push the whole object with one setPositionInfo call. The filter branch reads getGainAmount and getGainSize from the GrainAdjustment in filterMap, then zeroes it with setGrain(0f, 0f). Once the position info fields became Kotlin properties, Kotlin callers have to use property assignment, so these calls probably stop resolving. The grain getters were renamed from "gain" to "grain", so the old names are gone too. The other components I am touching (sticker, template, engine) already switch to property access, so I follow the same pattern here. I could add Java-style wrapper setters back onto the models, but that would keep two ways to do the same thing.

This is a mechanical fix. setScale must still assign centre and scale before a single setPositionInfo call, as its comment requires. The free-angle note on setRotate still holds, because rotateValue stays untouched. I keep the local names gainAmount and gainSize so the change stays small, although their spelling now differs from the getters. Tests should check that each setter updates positionInfo and makes exactly one native update, and that grain values are read and then reset to zero.